The data-source delete call named `deleteById` does not delete by id. It removes every row whose `time_in_millis` is lower than the value passed in. The name and its `id` parameter mislead callers, especially since `deleteByIds` does filter on the id column. The operation should be named for what it actually does.

Right now `deleteById(databaseTable, id)` in the SQLite data source runs a delete with "time_in_millis < ?" and binds `id`. The content-provider version does the same with "time_in_millis<?". In that version there is even a comment explaining that the argument is compared against time_in_millis and not against the id column. The interface doc already describes it as deleting rows older than the value. So the behaviour is correct and only the name lies. It sits right next to `deleteByIds`, which really does filter on ids, and that makes confusion likely.

I'm renaming the method to `deleteOlderThan` and the parameter to `timeInMillis` in the `DataSource` interface and in both implementations. I'm not changing the query to match the old name, because `JobResultStore.countBefore` depends on the time-based behaviour. I'm updating that caller and dropping the explanatory comment, since the new name makes it redundant. The where clauses and the `onRowsDeleted` calls stay the same. Other callers of the old name still need to be checked. A test should confirm that rows strictly older than the cutoff are removed and that a row exactly at the cutoff stays.